On the registration screen, after a messenger such as Telegram is chosen, the user has to pick a phone country code. Today that code is hard to find and pick. The user should be able to search the code sheet by country name and tap an entry to choose it. The end-to-end registration test should cover this.

The registration test already opens the app, taps "Telegram" and waits until the route is RegistrationRoute and the messenger-account text appears. It stops there, so nothing checks the phone code picker. I want the test to go on. It opens the sheet through the "registration_phone_code" tag, waits for "+49 Germany" to be listed, and types "spa" into the search field. Then "+49 Germany" must drop out while "+34 Spain" stays. Tapping "+34 Spain" should close the sheet back to RegistrationRoute with "+34" shown. That pins down three things: matching by country name, not only by digits, a partial lowercase query, and that choosing an entry closes the sheet and shows the code.

The existing type helper works by test tag. But the search field is known by its label, the country_code_or_name string, so I'm adding typeInto. It looks through the merged nodes for the single node that has SetText and whose text includes that label. The label string and the sheet's search behaviour still need checking where they are defined.